SubscriptionHistoryFragment no longer builds against the rest of the app. Its generated view binding has been renamed and moved. The shared full-screen error and empty-state adapter helpers have new names and signatures, and so does the base fragment's "show error with retry" call. Sibling screens such as the accounts list and DCA bot stats already use the new names. This screen needs the same update so the project compiles again. Its behaviour must stay the same: pull-to-refresh, paging, the loader, error and empty rows, and retrying after an error label.

Today the fragment is typed on FragmentSubscriptionHistoryBinding from the old databinding package. It casts getBinding() to that type in setupToolbar, setupRefresh, setupRecycler, showItems and finishRefreshing. The recycler adapter is built from FullScreenErrorDelegates.errorDelegate, a loader delegate, and FullScreenDelegates.fullScreenDelegate(0, callback, 1, null). Each delegate forwards its event into getUiEventRelay(). finishRefreshing calls refresh.m() when its flag is false. handleFeatureEvent turns an ErrorLabel into showRetryableError with SubscriptionHistoryEvent.Retry.

The shared pieces this relies on have moved. In the files changing alongside this one, the accounts list fragment takes its binding from ui.binding and drops FullScreenDelegates for EmptyStateDelegate. DcaBotsStatsFragment already calls FullScreenErrorDelegates.createFullScreenErrorDelegate. So this file refers to names that probably no longer exist, and the fix is to follow the same renames. I am not redesigning the screen.

The binding becomes SubscriptionHistoryBinding from ui.binding. It is used as the generic parameter, in every cast, and in the constructor doc comment. The error row switches to createFullScreenErrorDelegate. I need to check that the arguments after the callback still match the new signature. DcaBotsStats passes a callback, a message function and default-mask style extras, and I don't want a silent overload mismatch. The empty row becomes EmptyStateDelegate.createDelegate with just the event callback. The old call passed 0 plus a default mask, which probably meant "use the default layout", so this should look the same. I still want to confirm the new delegate's default layout is the same empty view. refresh.m() becomes SmartRefreshLayout's public finishRefresh(). That is clearer, and it is the documented way to stop the refresh animation. The retry call becomes showErrorWithRetry, keeping the same error and Retry event.

I considered leaving thin aliases with the old names in the shared module so this file could stay untouched. But the sibling screens are already being moved to the new names. Keeping both sets would leave two ways to build the same rows, and the aliases would rot. A direct rename here keeps the screens consistent.

Some edge cases need care. finishRefreshing must still only stop the spinner when its argument is false, so the guard stays as it is. The threshold paging listener with 15 items and the layout settings stay untouched. Those settings are fixed size and change animations turned off. Every delegate callback must still push into the UI event relay, otherwise the Retry and empty-state actions would be lost. The inflate function given to the base constructor has to reference the new binding's inflate. I must also check that the binding's view ids still generate the toolbar, refresh and recycler fields under those names.

For tests, the main check is that the module compiles. Beyond that, a fragment test should inflate the screen and pin down a few things. An empty state renders the empty row, and its action reaches the relay. An error state renders the full-screen error row, and tapping retry emits Retry. An ErrorLabel from the feature leads to showErrorWithRetry with Retry. A finished load with the refreshing flag false stops the SmartRefreshLayout animation.